OrderHui, the order discount bean, has no way to record whether a discount applies, its maximum reduction, the minimum spend, or the discount rate. Callers that fill and read these values fail to compile. Add accessors under the names those callers use, so order discount data can travel with the bean.

Today OrderHui carries a desc and a price, with accessors for price. It has nothing for a favour flag, a maximum reduction, a threshold amount or a rate. Other code probably sets these under names like setIsFavour, setMaxReduce, setCost and setDiscount. It reads them back as getHuiType, getMaxDiscount, getMinAmount and getDiscountRate. It also sets the description through setFavourText. Other beans in this round get the same kind of work, such as ProductItem and Image: plain string fields plus setters and getters under the caller's names, with no parsing. So I follow that shape and keep the new fields as Strings.

The getter names do not match the setter names, so each pair needs to point at the same field. setFavourText has to write the existing desc field rather than a new one. A test should set each value and read it back through its paired getter. It should also check that setFavourText changes what desc holds. The callers still need a look to make sure they compile against these names.